The share-friend screen calls its list adapter and pull-to-refresh layout through short, unclear method names (s1, c, e0). The intent is hard to read and does not match the library's public API used elsewhere. It should use the readable adapter and refresh-layout methods, with behaviour unchanged.

Today ShareFriendActivity does three things through opaque calls. It pushes the provider's data source into the adapter with s1 when conversations load. It registers the item-click handler with c. It attaches onRefresh to the SmartRefreshLayout with e0, but only when enableRefresh returns a non-null layout. The same letters appear in LikeListActivity, GroupListActivity and SchoolAddressBookSearchActivity, where they are being mapped to setList, setOnItemClickListener, setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener. So I apply the same mapping here to keep the screens consistent, and probably to build against the library's named API.

The one point to get exactly right is e0. Although the handler is named onRefresh, e0 maps to setOnLoadMoreListener, as it does in the search screen. It is not setOnRefreshListener, which is i0. That fits loadConversations paging by nextSeq. I keep the null guard on enableRefresh. I still need to check the other letter-named calls in this class. A test should confirm that scrolling to the end triggers the next conversation page, and that tapping an item still shares to that contact.